When CMS API calls fail and the error body can't be parsed, the non-fatal exception reports are tagged with the SRM module's package name. That sends CMS failures to the wrong module in crash reporting. They should carry the CMS package name so triage points at the right code.

In CMSGetRewardContentTypesAPI, the fallback branch for an unparseable error body calls recordNonFatalException with packageName set to SRMManager.packageName. That is the only reason this file imports manager_srm.SRMManager. It looks like a copy-paste from the SRM APIs. Every reward-content-type failure reported this way is attributed to SRM, which misleads whoever filters reports by package. The object already depends on CMSManager, so I'll pass CMSManager.packageName and drop the now-unused SRM import. I'm not adding a constant or a per-API name; the other fields, apiName included, stay as they are.

The same mislabel exists in the other CMS API objects, including the outlet content types, event content types, all outlets, all events, reward banners and access token APIs. I'll fix them together so no CMS report keeps the SRM tag. A test should force an unparseable error response and check that the recorded package name equals CMSManager.packageName.